When a common push message is turned into an intent or a bundle, the extra meant to carry the message's "more info" value holds its depiction text instead. The screen that reads this extra gets the wrong content. Both the intent and the bundle built from a CommonPushMessage should carry the more-info value under that key.

Right now CommonPushMessageHandler checks whether the payload is a CommonPushMessage. If it is, both the intent path and the bundle path write msg.depictionText under the same encoded key. That one source field is the whole problem: the consumer of that key expects the more-info value, and depictionText is a different field. So I will read msg.getMoreInfo() in both places. I will not touch the key itself, the type extra, the logging, or the return value. I go through the getter rather than a raw field, which matches how the related handlers are being changed. RecommendChatroomHandler moves to getAnchorId() and RecommendGameHandler moves to getButtonText2(). Whether depictionText is still needed anywhere probably needs a separate look.

Edge cases stay as they are. When the payload is not a CommonPushMessage, msg is null and that key is not added, and the intent path still returns true. If getMoreInfo() returns null, putString will store the null. A test should build a CommonPushMessage whose more-info and depiction text differ, run both the intent and bundle paths, and check that the key holds the more-info value in each. It should also check that a non-matching payload adds no such extra.